The channel catalogue singleton is reached through an accessor called `getInstance2`. That name is unclear and breaks the usual `getInstance` convention. It also leaves the catch-up screens, the catalog fragments and the click listeners calling something that reads like a duplicate or legacy entry point. Every caller should use the conventional `getInstance` accessor, and behaviour should stay the same.

In this fragment, `onResume` and `onPause` reach `ChannelCatalogManager` through `getInstance2( getActivity() )` to register and unregister the fragment as a listener. The method that builds the channel list also does this, just after `resetAdapter()`. `CatchupActivity`, `VodFragment`, `L7DFragment`, `LiveFragment` and the two click listeners call the same accessor. I am moving them all to `getInstance`. The manager itself probably gets the method renamed at the same time. I still need to check whether it keeps a `getInstance2` alias, and whether any caller I haven't updated still uses the old name.

This is only a rename of the call. I am not caching the manager in a field, because every place looks it up per call with whatever context it has, and I want that to stay the same. The `registrationId` pairing between `onResume` and `onPause` does not change. It still relies on both calls returning the same singleton, with each given the context returned by `getActivity()`. A test should confirm that a listener registered in `onResume` is removed in `onPause`, and that catch-up channels still load into the grid.